The battery info screen no longer builds. The battery sample type it uses has moved to a new package, and the estimate panel it writes to now names its charging speed, charging type, fault, hour and minute views differently. The screen should build against both again and behave exactly as before. That means it still shows the charging wattage, quick versus normal charge, the "no fault" text, and the full-charge or remaining time in hours and minutes. Until this is fixed, the battery info feature cannot ship.

The activity imports BatterySample from the old model package. It reaches into estimateView through the names wattText, chargeModeText, stateText, hourText and minuteText. The view contract, BatteryInfoMainView, declares updateChargingStatus with the sample from app.battery.model. The activity's override therefore takes a different type and no longer implements the interface. The old field names probably no longer exist on the estimate view either, since the new names belong to it.

The fix is to follow the new locations and names, not to bring back compatibility. I could leave a copy of BatterySample in the old package, or keep duplicate fields on the view under the old names. Both would leave two sources of truth, and the old-package copy would still break the interface override. So I switch the import to app.battery.model.BatterySample. I write the wattage to chargingSpeedView, the quick or normal charge label to chargingTypeView, and the "no" text to chargingFaultView. Hours and minutes go to hourView and minuteView, in both setFullChargeTime and setRemainingTime.

Behaviour must not drift with the rename. The wattage is still voltage times current divided by 1E06, formatted in the default locale. The quick-charge test is still watt >= 10.0F. Hours are still whole hours and minutes the remainder, both "%02d" in Locale.US, so values above 99 hours print more than two digits. Both time setters still write the same two views, so whichever runs last wins. I keep that as it is rather than change it here. ChargingStateRunnable calls estimateView.updateChargingState, and that method still needs a check on the estimate view. Other users of the old sample package or the old field names, probably including the presenter, need a look too.

A test should check that 4200 mV at 2000 mA gives "8.40 Watt" with the normal charge label, and that exactly 10 W gives quick charge. It should check that 5,400,000 ms shows "01" and "30" under both setFullChargeTime and setRemainingTime. It should also check that updateChargingStatus is reached through the presenter-facing default updateBatteryInfo, which confirms the override binds to the relocated type.